The camera service's public methods have vague names that don't say what they do. `setMode` actually switches the camera into or out of batch mode for multi-shot sequences, and several other methods are misnamed in the same way. Callers such as the time-lapse, HDR and focus-bracketing tasks read misleadingly. The methods should be renamed to match their behaviour without changing what happens.

In CameraBinder, `setMode(boolean)` only queues a SetModeCommand, and that command calls `camera.setBatchMode(flag)`. Other methods are misnamed too. `isOpen` returns `settings.isAvailable()`, `isBusy` returns `isLiveViewRunning()`, `getStatus` fetches a DeviceInfo, and `getSetting`/`applySetting` deal in DownloadItem directories. I'm renaming these in the binder to say what they do, e.g. `setBatchMode`, `getDeviceInfo`, `findDirectory`. Every caller must follow. In this capture task that means the one enable when the sequence starts and the two disable paths: the early exit that unpauses live view and the normal end before the wait for saved files. FocusBracketCapture and HdrCaptureTask have the same pattern. The SetModeCommand doc comment should name the new method. I'm renaming rather than adding aliases so no call site keeps the vague name.

Behaviour must not change. `setBatchMode` still queues the same command and still returns before it runs, so ordering against `addListener` and `setLiveViewPaused` stays as it is. Anything calling by the old names, in files I haven't checked, probably needs a search. A compile-clean build is the main check. A test could confirm that batch mode is set on start and cleared on both exit paths.